Across the codebase, nullness is marked with an annotation named NonNull2. The time conversion helpers convertDuration, convertLong, convertLongAlt, toDurationUnit and toTimeUnit carry it on their parameters and return values, and many other classes and interfaces do too. Nothing in these files imports it, so it is unclear where it resolves from, and tools that understand the standard AndroidX nullness annotations probably don't treat it as a non-null contract. We want these declarations to use the standard androidx NonNull annotation, so the nullness contracts are recognised consistently and the sources compile against a known dependency.

Today every DurationUnit and TimeUnit parameter in the conversion helpers is tagged NonNull2, and so are the return types of toDurationUnit and toTimeUnit. The methods back this up at runtime with Intrinsics.checkNotNullParameter. This file imports nothing for NonNull2, only kotlin types plus SinceKotlin and OptIn. The other files using it import nothing for it either. So the annotation either resolves from the package itself or doesn't resolve at all. Whichever it is, it isn't the standard nullness marker that lint and Kotlin interop look for. The sibling annotation already in use, androidx.annotation.Nullable in the cancellation handler file, points to androidx as the intended family.

My fix is to import androidx.annotation.NonNull and swap the annotation one-for-one, in place, at every site. I could instead keep NonNull2 and mark it as a nullness alias somewhere. That leaves a nonstandard name that every reader and tool has to learn about, so a direct replacement is clearer. I touch nothing else. The runtime checks, the SinceKotlin and OptIn annotations, and the method bodies all stay exactly as they are, so behaviour doesn't change. Only the compile-time metadata does.

The same swap has to happen in every other file that uses NonNull2. That includes the saturated math helpers, TypedItem, LifecycleOwnerProvider, MessageListener, ClassKeyedValue, NoOpLock, DeliveryGuarantee, RetainInstanceException, CancellationHandlerWrapper, the type mappers, MapHolder and TypeChecker. Each one needs the import added. I also need to confirm that androidx.annotation is a declared dependency of the module. Afterwards I should search for any remaining NonNull2 reference; if the definition exists, it becomes dead and can probably be deleted. A file could already import a different NonNull, such as a javax or jetbrains one, which would clash with the new import. I need to check for that.

Nothing here changes what the code does at run time, so the main check is that the module compiles with no NonNull2 left anywhere. Existing conversion tests should pass unchanged, for example seconds to milliseconds giving 1000 in convertDuration. A useful extra test would use reflection to confirm that the parameters of convertDuration and toTimeUnit now carry androidx.annotation.NonNull. That only works if the annotation's retention keeps it visible at run time, which I still need to look up. Otherwise a lint or static-analysis check on a Kotlin caller passing null is the better way to pin the contract down.